Several fields and methods that the script interpreter uses have names that do not match what they do, and this makes the script opcodes hard to follow. For example, a flag called battleWon is set when the screen shakes. musicOn decides whether the game autosaves. currentPage is used as a frame tick. moveTo pans the camera. I want these names changed to describe their real purpose, and the interpreter and every other file that refers to them updated to match. Game behaviour should stay exactly the same. The goal is only to make the scripting code readable and safe to maintain.

The script runner decodes numbered opcodes and reaches into the canvas, the battle screen and the menu through members whose names say something other than what they do. Opcode 38 sets mapView.shakeTimer and then sets game.battleWon to true. That flag plainly marks an active shake, not a battle outcome. Scene setup and restoreState both zero PetGameCanvas.currentPage, which reads like a pagination index but is used as a frame counter. restoreState saves slot 0 only when PetGameCanvas.musicOn is true. A reader would think autosave depends on audio, when the flag is really an autosave permission. These names are the cause of the confusion, so the fix is to rename them and not to add comments.

I want to rename at the declaration and update every reference, rather than add aliases or wrapper methods. Aliases would leave two names for one piece of state, and the old misleading name would keep showing up. The renames are a few pairs. battleWon becomes shaking, musicOn becomes autoSaveAllowed, and currentPage becomes frameTick. storyLines becomes talkLines, since the dialogue code fills it from wrapText(text, 140) for the speaker. effectList2 becomes effectList, since opcode 41 adds a ValueHolder to it.

Some method names also mislead. removeItem, used by opcode 60, becomes removeEffect. It sits next to the effect list, so it is probably removing an effect and not an item, though I still need to check its body to be sure. saveRecord becomes saveGameCleared, because opcode 39 calls it after setting gameCleared and switching to screen 19. In BattleScreen, tutorialKey becomes tutorialScript, because it is passed straight to loadScript. On the menus, game.initPopupList becomes openChoiceList, since opcode 27 fills menuItems first. menu.openSubMenu becomes openTabMenu, because it builds items from shopTabs.

Inside the runner, the two private helpers moveTo and moveToScreen both set panX, panY and panStep and then call setState(4). They become panCamera and panCameraTo. The second one converts a screen position into a camera target by subtracting 120 and 160 and adding cameraX and cameraY, and the new names should make that difference clear.

Because these members are shared, other files have to change in the same step. PetGameCanvas needs the renamed declarations. BattleScreen needs tutorialScript. Menu needs openTabMenu. Other classes that use those fields or call those methods need updating too. I will also take the chance to fix other misnamed members in those classes that come up while reading, such as confirmMode becoming battleTransition, bottomBarHeight becoming fontHeight, and levelValue becoming enemyValue. Every reference has to move at the same time so the project still compiles. That also rules out using strings, since the names are fixed at compile time.

Nothing about behaviour should change. Opcode argument indices, the order of assignments, the constants and the setState calls all stay exactly as they are. The checks are that the build succeeds and that scripted sequences act the same before and after. I would check that a shake command still shakes the screen, and that a camera pan in either form still reaches the same target. A tutorial battle should still load its script. A scene ending should still autosave only when the flag is set, and the game-cleared command should still record clearance and switch to screen 19.